The Swing setup code in JCoren997 configures its lookup table and scroll panes with bare integers: 0 for the selection mode and for the auto-resize mode, and 22 and 32 for the scroll bar policies. Comments next to these calls explain what each number stands for. A reader has to trust the comment or look the value up, and a wrong number would still compile without complaint. The table and scroll pane setup should say what it means directly, through the named Swing values. The behaviour stays the same: single-row selection, no auto-resize, and scroll bars that are always shown.

Right now jTableLookupDoc calls setSelectionMode(0) and setAutoResizeMode(0). jScrollLookupDoc calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). Further down, jScrollPane1 calls setVerticalScrollBarPolicy(22) as well. The comments say what each number means: SINGLE_SELECTION, AUTO_RESIZE_OFF, and vertical and horizontal scroll bars always shown. So the intent is written down, but only in prose next to a literal. Nothing checks that the literal matches. Two different settings that both take 0 make a slip easy to miss.

I'll use the named constants: ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_OFF, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. These have the same values the comments attribute to the literals, so runtime behaviour does not change. JScrollPane and JTable are already imported here. ListSelectionModel is not, so it needs an import. I'll reach the scroll bar values through JScrollPane, which implements ScrollPaneConstants, rather than importing ScrollPaneConstants as well. That keeps the import list smaller and reads naturally next to the JScrollPane variable.

With the constants in place, the comments that only translated numbers become noise. The scroll pane comment goes away completely. The other two keep only the part that says why: single selection makes getSelectedRow return the one chosen row, and turning auto-resize off keeps the preferred column widths so the horizontal bar scrolls. The jScrollPane1 call has no comment, so there I only swap in the constant.

JCoren837 has the same pattern with jTable1.setSelectionMode(0), and I'm changing it the same way, with the import and a trimmed comment. Other windows probably use the same literals too, so a search for calls to setSelectionMode, setAutoResizeMode and the scroll bar policy setters with numeric arguments is worth running across the project. There is nothing to test in the logic itself. A check could build the lookup window and assert that the table's selection mode is single selection, that the auto-resize mode is off, and that both scroll bar policies are "always". That would pin the behaviour whichever way the values are written.